The view-binding classes in the member module, such as the webinar control container binding, refer to resources through separate R$id and R$layout imports. They also look up child views with a project-local ViewFinder helper, not the lookup that ships with the androidx viewbinding library. This is inconsistent with other bindings in the module that already use the plain R class, and it ties them to an in-house utility. The bindings should read like standard view-binding code while keeping their behaviour, including the missing-view errors, unchanged.

Right now WebinarControlContainerBinding imports R$id and R$layout as their own classes and calls ViewFinder.find to locate hostControlBtnContainer and memberControlBtnContainer. inflate(inflater, parent) inflates webinar_control_container straight into parent and then binds on parent. bind checks the host view first and then the member view. For either one that is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want to keep all of that logic. Only the way resources are named and the way children are found changes.

I'll import com.tencent.briretix.module.member.R and use R.layout and R.id. In place of util.ViewFinder I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. UserListTabInMeetingBinding already uses R.id but still calls ViewFinder.findView, so it needs the same lookup swap. The other webinar bindings, the tabs layout and the search result, need the same treatment, and so does InteractiveEmojiUpgradeBinding, so the module ends up consistent. I could keep ViewFinder and only change the R imports, but then every binding would still depend on that helper. I still need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.find for these roots. When bind receives parent after a merge-style inflate, the views must still be found as descendants.

The casts stay in place, and so does the host-before-member order. If both views are missing, only the host id appears in the message. Once nothing references util.ViewFinder, it can probably be deleted, but I'll search the project first. A test should inflate the layout and assert that both fields are bound. It should also call bind on an empty view and assert the NullPointerException names hostControlBtnContainer. Finally, with only the host view present, it should assert the message names memberControlBtnContainer.